The course home screen has two problems. In one branch of the privilege/WeChat-binding check, no dialog tag is recorded, so the privilege dialogs can be shown again when they shouldn't be. Separately, when no mock-exam pack comes back, the code that picks the displayed exam crashes. Both paths should behave sanely.

In CourseHomePresenter, the privilege logic has an outer if with an inner condition. When the inner condition holds, it may set "privilege_ed" and then clears wxHasBind. The outer else sets "privilege_un". But when the outer branch is taken and the inner condition fails, nothing records a tag, so that case probably keeps re-triggering the privilege dialog. I'll add an else there that sets both "privilege_un" and "privilege_ed", so this state is marked as already handled for both dialogs. I want to check that setDialogTag is idempotent, or at least harmless when called twice, before relying on it.

In the mock-exam handling, mockPack.getClassMockExams() is called without a null check. A response with no pack throws a NullPointerException. Guarding with mockPack != null before the list check means a missing pack behaves like an empty list: convertMockData is skipped and the screen shows no mock exam. That is simpler than a separate early return. Tests should cover a null mockPack (no crash, nothing displayed) and the previously unhandled privilege branch (both tags end up set).